When someone edits an existing timer on the Needs air cleaner, opens the fan (air volume) picker and presses OK without turning the wheel, then saves, the timer loses its fan setting. The cloud copy ends up with a different tAirVo than it had, even though the user changed nothing. Confirming an untouched picker should keep the timer's current fan value, and the chosen fan should show in the timer screen afterwards. A silent change to a saved schedule is the kind of bug users notice only when the purifier runs at the wrong speed.

In NeedsAddTimingActivity the fan popup's OK handler sets isSetAir, copies airSelect into air, and writes mAirList.get(air) into mAirSetMessageTv. The comment there says airSelect changes only when the wheel reports a selection. The wheel is put on the current value with wl_data.setCurrentItem(air), but airSelect itself is not set from air. So when the user opens the picker on a loaded timer and presses OK untouched, air is overwritten by whatever airSelect already held, and that is probably not the timer's fan. The save then sends that value as tAirVo.

The smallest fix is to set airSelect = air next to setCurrentItem, so the pending choice starts at the shown value and then follows the wheel. The other option is to skip the assignment in OK unless the wheel has moved. That needs an extra "touched" flag and is easier to get wrong, so I prefer seeding airSelect. I also update the comment to match. The range note already says air lies in 0 to 3 there, so seeding cannot put the wheel out of range. On OK the message view is made visible as well. Otherwise a timer whose label started hidden would still not show the confirmed fan. NewNeedsAddTimingActivity has the same OK handler, and it gets the same visibility line. Whether it also needs the seeding is something I still need to check.

The test loads the Needs with a single cloud timer whose tAirVo is 2 and opens it from the timer list. It opens the fan picker, presses ok_btn without scrolling, saves with add_timing_save_tv, and asserts the stored tAirVo is still 2. Before the fix, this assertion should fail.